The touch-event codes passed to native_on_touch are scattered as bare numbers between the view code and the native side. We want one shared, named set of codes for down, up, move and pointer variants. That way callers and native code agree, and the values don't collide with the view's raw cancel and outside codes.

Class j already holds shared integer constants such as PID_CLOCK_8, PID_CLOCK_20 and PID_KEYS. It has nothing naming the touch actions that go to native_on_touch. The view probably passes literal integers today, and the codes for down, up and move are easy to mix up with each other or with the raw codes. The values 1 and 2 are already taken by GlTTF2View's raw cancel and outside codes. So I start the new set at 3 and run through 8: down, up, moving, pointer down, pointer up and pointer moving. I put them next to the existing PID constants instead of inside the view. That way the native bridge and any other caller can refer to one place. I could reuse Android's MotionEvent action values directly, but they overlap with the existing raw codes, so I keep a separate range.

The view's touch handler has to switch to these names. The native switch that reads the codes still needs a look to confirm it expects exactly 3 to 8. A test should check that each constant is distinct and does not equal 1 or 2, and that the native side maps each code to the right action.